The home scaffold lambda is hard to read and maintain because its state, composer and composable-lambda wrapping all use short names whose meaning is unclear. Someone reading it cannot tell which parameters are mutable state, what the skip call does, or how the body lambdas are wrapped. The constructor parameters, the `uiState` property, the composer handling and the two wrapped bodies should use the standard Compose runtime types and calls. Behaviour must stay the same, and the file must keep agreeing with the home screen lambdas it builds.

`HomeScaffoldLambda` currently takes `uiState`, `loginState` and `contentState` as `V.l0_2<*>` and exposes `uiState` as `V.q1_2<*>`. In `invoke` it casts `p1` to `V.n_2`. When `p2 and 11` equals 2 it casts the composer to `V.r_2` and asks `A()` whether it may skip. If so it calls `P()`. Otherwise it wraps `HomeScreenLambdaItem` and `HomeScreenLambda` via `d0.d_2.c(key, lambda, composer)` with keys -500050416 and -264189672. These are plainly a mutable state, a read-only state, the composer, a skip-to-group-end call and a composable-lambda factory, so I type them as `MutableState`, `State` and `Composer`. `P()` becomes `skipToGroupEnd()`, and the factory becomes `composableLambda(composer, key, true, lambda)`. That function's argument order differs: composer first, then key, the tracked flag, and the lambda last. I need to reorder the arguments carefully and keep both keys exactly as they are, because they identify the composition groups.

I leave `A()` as it is. I am not sure which `Composer` member it corresponds to, and guessing could change when skipping happens. I would rather keep a now-redundant `composer as Composer` cast than rename it wrongly. The constructor keeps taking `MutableState` while the `uiState` property stays the narrower `State`. The same object still goes to the sign-up `uiState` and to the body's `stateHolder`, so the KDoc should say it is cast to `State` at the call sites.

This only compiles if the callees agree. The kind 0 `HomeScreenLambda` constructor has to accept `State` for `stateHolder` and `MutableState` for the start- and active-workout states. `HomeScreenLambdaItem` probably needs the same treatment, which still needs a look. A test should check three things. With `p2` masked to 2 and skipping allowed, the body is skipped and nothing is composed. Otherwise both wrapped lambdas are created with their original keys. And `loginState` and `contentState` still land in the start-workout and active-workout slots.